On the VIP page, the Alipay and WeChat pay options are always shown, whatever the view model says it offers. If a channel is not available, the user can still see it and pick it. The page should show only the channels the view model currently offers, and it should update when that set changes. A test should cover this.

Right now the binding's list-side pass registers id 0 with no observable. It then calls applyVisibility on alipayLayout and wechatLayout with a hard-coded false, so both rows are always visible. The view model has nothing that says which channels are offered. To fix this, AhzyVipViewModel needs an ObservableArrayList of offered PayChannels, filled with all values by default. The binding should read viewModel.oPayChannelEnableList and register it under id 0 so list changes set bit 0x1. It should work out hidden flags for HUIFU_ALIPAY and HUIFU_WEPAY from contains and pass those flags to applyVisibility, which keeps the existing 4 argument (INVISIBLE, not GONE, so the layout does not shift). A null view model counts as hiding both rows.

In VipTest I'm pulling the "find the channel row by its label" lookup into a small channel(text) helper, because both icon and the new check need it. After the existing Alipay tap, the test removes HUIFU_WEPAY from the list and lets bindings settle. It then asserts Alipay is VISIBLE and WeChat is INVISIBLE. The later tap on 立即支付 should still go through with Alipay selected.